The premium screen's billing code is hard to follow. The client class, the result type and the listener interfaces have short, unclear names, and so do their callback methods. Anyone reading the connection setup, purchase handling or price query has to guess what each piece is. These should read as what they are, with no change in behaviour.

In ActivityPremium, the billingClient field is typed as com.android.billingclient.api.b_2. The connection callback is an anonymous x1.b_2 with methods a(e_2) and b(). It queries prices only when billingResult.a equals resultCodeOk, and it does nothing on disconnect. The same unclear names appear in PurchaseAcknowledgeListener (x1.c_2), BillingFlowLauncher (x1.d_2) and PurchaseResultHandler. The preference setters there are also named as "purchased" flags, although they record subscriptions.

I am renaming rather than wrapping, because a wrapper would add a layer on top of names that stay unclear. The client becomes BillingClientImpl and the result type becomes BillingResult. The listeners become billing.BillingConnectionListener, PurchaseUpdateListener and SkuDetailsListener, with onSetupFinished, onDisconnected, onPurchaseUpdate and onSkuDetailsResponse. Every implementer has to move in step. @Override will flag any method I miss. The main menu screen also builds a client, so it must use the new type. Field names such as a, b and c on the result and the client stay as they are. Tests should confirm that the project still compiles and that behaviour is unchanged: prices are queried only on a zero code, disconnect still does nothing, and the flags are set the same way.